The module's Android helpers for TrackerX initialisation and the other trace calls hold the names that the exported API should use. They also read a shared context value instead of getting the app's Android context when called. We want clean public names and a reliable context.

Right now initTrackerX is a top-level val holding a lambda. It accepts the privacy agreement and builds mTrackX from TrackerXCreator.instance(context). Because the val is named exactly like the API call users make, it probably clashes with the exported function of the same name. It also depends on a `context` value that may not be set yet at that point. Renaming the public API is not an option, because users call it by name. So I rename the helper to initTrackerXLambda, matching the Lambda suffix I'm giving the sibling helpers such as setTracePointSource and queryTrace. I also replace the bare `context` with a getContext() call, so the context is looked up each time the helper runs.

Whatever currently invokes initTrackerX, and any other place that reads `context`, still needs a look so that all of them use the renamed helper and the accessor. The options handling and the rule that options are not logged, because they contain secretKey, stay the same. A test should check that calling initTrackerX from script reaches this helper and that mTrackX is created with a non-null context.